The data-binding classes, starting with ChatWidgetBinding, fill their sViewsWithIds tables with raw integer view ids such as 2131297226. These numbers say nothing about which view they mean, and they go stale as soon as the resource table is regenerated, so a slot can quietly point at the wrong view or at none. Each entry should name its view through the app's R.id constants.

Today the static block in ChatWidgetBinding builds a SparseIntArray that maps ten literal integers to slots 1 through 10, with slot 0 kept for the root. The constructor probably uses these slots to cast views into fields such as the ESChatWidget, the FragmentContainerView and the title and subtitle TextViews. The literals are fixed resource ids. If the resources are renumbered, adding or removing any id can shift them, and the binding would then look up the wrong view. Nothing would flag this at compile time.

I'll replace each literal with its R.id constant, for example main_content, fragment_container, eschat_widget and child_minimize_widget through snackbar_anchor, and import com.milalia.eptt.android.R. Each id has to keep its slot number, because the slot order is what the constructor's casts rely on. The same fix goes into the sibling bindings: ImagePairBinding, the swipe and recycler bindings, ProgressTextBinding, ButtonsListBinding and others. Some of the id names carry odd suffixes like imageView_1dd. That is unclear, but they must match the layout XML exactly, so I'll keep them as they are rather than tidy them. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.